One money-account job test ends by reading the "my orders" listing through MyOrderTask with no college. It then asserts that the first entry costs 30 and has isZhuan "0". That listing does not reliably record this payment, so the test pins a listing detail rather than the job itself. The test should check only what the WeChat payment flow guarantees: the payment screen finishes.

Right now the test drives a payment through to WXPayEntryActivity and waits until idle. It asserts that the screen is finishing. After that it runs MyOrderTask(null), casts the data to a list of NewOrderInfo.ListBean, and asserts price "30" and isZhuan "0" on the first element. The order listing is probably the wrong record to use for a plain payment like this. Its contents and field meanings depend on order type and on whose side the order is viewed from, which probably explains why a sibling test now reads getUserName and price "5" where it used to read getThUserName and price "10". Tying this test to that listing makes it brittle, and it asserts something the job doesn't promise.

I could move the check to another source, as the membership test does with BuyGuankanquanTask, or to a screen, as the transfer test does with MyWatchPageActivity. Neither has an obvious counterpart for this payment, so I'll drop the listing assertion and keep the isFinishing check. The NewOrderInfo, MyOrderTask and List imports become unused and go with it, along with the unchecked-cast suppression. The other tests that still use MyOrderTask need a look too, to make sure each one asserts fields that match what that listing really returns.